The staff recharge feature names things confusingly. The timer module and the recharge HUD settings key their timers on a type called `Task`, and one place even imports it under the alias `KeyCatalog`. The packet that carries ability timers is a class named `AccessRecord`, even though it is registered as "abilitytimers". None of these names say what the code handles, which is staff cooldowns. That makes the feature hard to read and easy to misuse. The types should be named for what they are, and the behaviour should stay exactly as it is.

Today `StaffTimerModule` keeps `timerMap` as a map from `IntKey<Task>` to an end `Instant`. When timers arrive, values of 2000 ms or less are dropped. The rest go in under `Task.fromKey(key)` as now plus their length. `checkReady` walks the map and casts `key.item` to `Task?`, skipping null items and leaving them in the map. It notifies with `task.displayName` plus "§aготов" and then removes the entry. `RechargeSettings` uses the same type under the alias `KeyCatalog`, through `allKeys`, `items` and a `buildTimerItem(keyCatalog, …)` parameter. The ability-timer packet class is called `AccessRecord`. The logic is fine. The names are the problem: `Task` sits next to the scheduling utilities and reads as a scheduled job, not as a staff.

I will rename the type to `Staff` and use it directly everywhere, instead of only changing the alias at each import. An alias would keep the confusing name at its source and let the two files drift apart. The local variable in `checkReady` becomes `staff`. The parameter of `buildTimerItem` becomes `staff`. The comment about skipped keys now says "item is null" instead of referring to a `task()` call. The packet class becomes `AbilityTimers`. That means renaming the class itself, its constructors, `equals`, the casts and `canEqual`. `@PacketName("abilitytimers")` stays as it is, so nothing changes on the wire.

Other users of `Task`, `fromKey`, `allKeys` and the old packet class probably exist and still need a look. Everything should compile against the new names. A test should pin down that the 2000 ms cutoff, the end-time calculation, the skipping of null items, the ready notification text and the packet's equality all behave exactly as they did before.